The getters in DataPageAgentModifier (getName, getRuntimeAgent, getDataSourceManager) wrap each builderInputs.getString result in a redundant (String) cast. These casts add noise and probably trigger redundant-cast warnings. They should go, with behaviour left exactly as it is, in line with the sibling builder API classes.

Right now each of the three getters in DataPageAgentModifier calls builderInputs.getString with a literal key and a null default, then casts the result to String. The getters already declare a String return type, and the call probably already returns String, so the cast does nothing at runtime and only adds clutter. A null result passes through a String cast unchanged, so dropping the cast leaves the null-while-unset case alone. The same cast removal already appears in DataPageFormatter, including its (IXml) casts on getXml, and in DataPage, so I am matching them for consistency.

The only real risk is the return type. If getString returned Object, removing the cast would stop the code compiling. I still need to confirm its signature, but a clean compile settles that. I am keeping the keys and the null defaults exactly as they are. The setters stay as they are. No behaviour changes, so a simple round-trip test is enough: a getter returns what its setter stored, and null while the input is unset.